The coroutine classes take their completions as a local type named `Continuation2` and not as the standard Kotlin continuation type. That keeps them from interoperating cleanly with the Kotlin coroutine machinery. Every constructor, cast and callback signature should take the standard `kotlin.coroutines.Continuation` in its place.

In `SafeRunCoroutine`, the constructor accepts `completion: Continuation2?` and passes it to `SuspendLambda(3, completion)`. The invoke path casts `p3` to `Continuation2?` in both the kind-0 and kind-1 branches before it builds a fresh coroutine, sets its `emitter` and calls `invokeSuspend(Unit)`. So the types here are tied to the local `Continuation2`, while the file already imports `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I want the completion and the casts to use `kotlin.coroutines.Continuation` via an import. I am not adding a typealias, because a typealias would hide the mismatch instead of removing it.

This rename only compiles if it happens everywhere at once. The `SuspendLambda` base constructor probably has to accept `Continuation`, and so do `ContinuationBase`, `Continuation3`, `ResumableContinuation`, interfaces like `FetchCallback` and `Resolver`, and the Kotlin `create` overrides. Each of these gets the same import and parameter change. Before dropping the `Continuation2` definition I still need to check whether anything else refers to it. The behaviour stays the same, so a test should confirm that both kind branches still produce a coroutine with the emitter set and return what `invokeSuspend` returns.